The profiles page doesn't reliably support adding and then removing a profile. Tapping the "add" tile, which comes after the existing profiles in the grid, should open an empty edit page. Saving a new profile should bring the app back to the profile page with the new profile listed. Opening that profile's edit page from management mode and deleting it should remove it on the server and return to a grid that shows only the original profiles. Today this path breaks somewhere between tapping the add tile and reloading the list, so users can't manage their profiles.

Right now `ProfilesFragment` builds its load request from `ApiClient.getService().getUserProfileList()` with `subscribeOn(Schedulers.io())` and nothing else. Per the comment there, it repeats the request on each resume. Since there is no `observeOn`, `UserProfileCallback` receives the response on the io thread. Whatever that callback does to the view model and to the grid's adapter probably happens off the main thread. That can throw, or it can leave the list out of step with what the adapter reports. This hurts most on the reloads that follow a save or a delete, because the user is waiting for the grid to change.

The second problem is in `ProfileListAdapter`. `onProfileNavigate` is typed as taking a non-null `UserProfileItem`. The add tile has no profile behind it, yet it uses the same navigation hook to open the edit fragment. So the add path probably passes null into a parameter declared non-null and fails there. Making the parameter `UserProfileItem?` describes the callback honestly: a real profile for an existing tile, and nothing for the add tile. I still need to check every place that assigns `onProfileNavigate`. Each one must cope with null, for example by opening the edit page in "new profile" mode rather than dereferencing the item.

For the threading I'll add `observeOn(AndroidSchedulers.mainThread())` to the request chain. I won't post to a handler inside `UserProfileCallback`, and I won't rework the view model to post values. This is a one-line change at the single place the chain is built, and it moves all callback work onto the main thread together. Under Robolectric it also means results arrive through the main looper, which tests already drive by idling it.

A few edge cases matter. There are two reloads, one after saving and one after deleting. When no profile is current in the session, saving restarts the app on the profile page. After a delete, the app returns to the grid and fetches the list again. Both rely on the resume-time reload now landing on the main thread. Deletion also goes through a confirmation dialog, so nothing should change until the positive button is pressed. The grid always holds one more item than there are profiles, because of the add tile, and that count is the signal that a load has finished.

For the test I'll add a helper to `AccountTest`. It waits until the fragment in `R.id.profilingFrame` is a `ProfilesFragment` whose adapter count equals the number of profiles plus one. It then measures and lays out the RecyclerView at a fixed size so view holders exist for clicks. The test also needs imports for `AlertDialog`, `DialogInterface`, `FragmentManager`, `ShadowAlertDialog`, `ProfileEditFragment` and `ProfilesFragment`.

The test should pin down the whole round trip for the demo account. First the grid has three profiles plus the add tile. Tapping the add tile's touch area, naming the profile "Misafir" and saving leads to a restarted `ProfilingActivity`, whose grid has four profiles with "Misafir" at position 3. The test then turns on `profileManagement` and taps that tile's `editProfileView`. The edit page should show "Misafir". Tapping `deleteProfile` and confirming the latest alert dialog should bring the grid back to three profiles. If either fix is missing, one of these waits should fail.